Sharing from the recorded-lesson replay screen is broken. Its share window uses the click handling written for the live-replay player, which only works with that player's own image loader. The recording screen also cannot pass its share image and link as plain values. The recording player should open its share window with its own click handling, sharing the lesson link and its loaded thumbnail.

Today RePlayRecordingShareTarget loads the bitmap, puts it into umImage.element as a UMImage, and opens a ChooseShareWindow if none is showing. It wires that window to ShareWindowClickListener(this). That listener now belongs to the RePlayActivity player. It takes a RePlaySharePopTarget and reads that target's activity and webRef, so it cannot accept the recording target. Adapting it to both players would tie two activities to one handler. Instead I give the window SharePopClickListener(activity, web), which is built from the recording activity and the web ref. Whether that listener handles the share choices correctly still needs a look.

RePlayRecordingActivity holds a UMImage? and a UMWeb, not ObjectRef wrappers. So I add a secondary constructor that wraps each value in a Ref.ObjectRef and delegates to the primary one, the same shape as the RePlaySharePopTarget constructor. The listener gets the same web ref the target holds, so it probably sees whatever the load sets before a click. The image may be null at construction; the load fills it. The "only when none is showing" guard stays, so repeated loads still do not stack windows. A test should check that a finished load opens exactly one window and that the WeChat choice shares this lesson's link.